The single-argument callback classes, i2_2 among them, implement an unclear interface, g8.k_2, through a method named m. Kotlin code that expects a standard Function1 cannot accept them directly. They should be real kotlin.jvm.functions.Function1 instances, called through invoke.

Right now i2_2 holds a MultiCaseLambda built from a case index and a receiver. It implements g8.k_2 and forwards m(value) to lambda.m(value). Its doc comment already calls g8.k_2 "Function1", so the interface is meant to be Kotlin's Function1 under another name. The clean fix is to implement kotlin.jvm.functions.Function1 itself and rename m to invoke. Keeping g8.k_2 as an alias or wrapping the classes in adapters would just add another layer of indirection.

This can't be done in one file. MultiCaseLambda must itself become a Function1 with invoke, otherwise lambda.invoke won't compile. Every other implementer of g8.k_2 has to switch at the same time: CaptureDispatch wrappers, ViewModelInitializer, NavigateLambda, BookOperation, the list selectors, and casts such as the one in OpenBookLambda. Remaining callers of .m( and references to g8.k_2 still need a search. The comment in i2_2 also needs updating. A test should check that an i2_2 is an instance of Function1 and that invoke returns the same result as the wrapped MultiCaseLambda for the same case.